The billing test for a one-time payment split across two accounts quietly depends on the stubbed account data making the second account, 100200400, eligible for one-time payment. Because of that, the test does not say what it needs, and a change to the shared stub data can break it with no clear cause. The test should state that eligibility itself, so it sets up its own precondition and still passes whatever the defaults are. The same test class also writes Android and Robolectric types by their fully qualified names in many places; these should read as plain imported names.

Today `oneTimePaymentAcrossTwoAccounts` opens billing with `openBilling(null)`, taps `button_pay_bill`, and moves to `OneTimePaymentActivity`. It then waits for "$206.45" and reaches for the payment amount field in the second row of `layout_multiple_payments` through `amount(pay, 1)`. That second row only exists if the payment screen offers more than one account. The test never says why it should, so it is probably relying on whatever `eligibleForOneTimePayment` value the stubbed account data gives account 100200400. If that default is false or missing, the second row is not there, `amount(pay, 1)` cannot find the field, and the test fails in a way that says nothing about the real cause.

The cause is an implicit fixture dependency, not a product bug. So the fix belongs in the test. It should state its own precondition: before opening billing, it seeds the data so account 100200400 has `eligibleForOneTimePayment` set to true. The test class probably already has a `seed` helper that edits the stubbed JSON and an `account(data, id)` lookup. I'll use those, because they keep the change to the data local to this test. I could instead change the shared stub payload so the account is eligible by default. That would hide the dependency again and could affect other billing tests that assume the default, so a per-test seed is the better choice. I have not checked whether the account already carries the property. Setting it with `addProperty` should work either way, since it overwrites an existing value or adds a missing one, but I should confirm `account` returns the live object that gets served and not a copy.

The order matters. The seed has to happen before `openBilling`, because the accounts are probably loaded while home opens, and a later change would never reach the payment screen. Only the second account needs this. The first row is presumably eligible in the data already, and this test is about the split across two accounts, so I'll leave the rest of the fixture alone.

While I'm in this file I'll clean up its style. Several places write types in full: `android.webkit.WebView`, `android.widget.CheckBox`, `android.view.ViewGroup`, `android.widget.Spinner`, `android.util.Pair`, `org.robolectric.shadows.ShadowActivity`, and `ca.telvolin.myaccount.payment.OneTimePaymentActivity`. Each needs an import, and every use becomes the short name. That covers the web view lookup in the bill-viewing test, the `ShadowActivity.IntentForResult` for the terms flow, the check-box casts in the pre-authorized payment tests, the `pick` and `amount` helpers, and the header loop in `fetch`. Nothing changes in behaviour. The only risk is a name clash, such as another `Pair` or `WebView` already imported. From the imports the file has, I don't expect one, but the compiler will tell me.

No production code needs to change, and no other test should be affected. The seed only applies inside this test, assuming `seed` resets between tests the way the other users of it expect, which is worth a quick look.

What the test should pin down stays the same: the payment screen for two eligible accounts shows the combined "$206.45", and amounts entered in the second row flow through the rest of the one-time payment. With eligibility set explicitly, a failure in this test now points to the payment flow and not to an unrelated fixture default.